The field names on the Mine screen's binding no longer match what the views show. The screen now has heart-beat counters ("对我心动" and the others), a VIP badge, and event, appointment and matchmaker entries. Yet the binding still exposes avatarImage, backgroundImage, levelText, phoneText, emailText, bioText and so on. Tests and handlers that read the counters or tap the VIP badge have to go through names that say something else, so the code is easy to misread and easy to break. Each bound view should be reachable under a name that says what it is. Which view lands in which field must stay the same.

MineBinding is an abstract binding class. It declares public final view fields and fills them in its constructor from positional arguments: imageView, imageView2, linearLayout through linearLayout6, scrollView, textView2 through textView6, textView80, textView81 and toolbar. The view objects are right. Only the names are wrong. The three text views that HeartBeatTest reads as the to-me, me-to and each-other counts are called levelText, phoneText and emailText. The image MemberCenterTest clicks to open the member center is called backgroundImage.

I will rename the fields and keep each constructor assignment tied to the same parameter, so that every field gets exactly the view it got before. The constructor comment already warns that views are assigned by position, and that two swapped arguments of the same type still compile but put the wrong view in a field. Reordering the parameters or the assignments would risk exactly that silently, so I leave the order alone. The mapping becomes: avatarImage to verifiedImage and backgroundImage to vipImage; infoLayout, orderLayout and settingsLayout to eventsLayout, appointmentsLayout and matchmakersLayout; the count texts to toMeCountText, meToCountText and eachOtherCountText; bioText and statusText to editProfileText and eachOtherLabelText. walletLayout, feedbackLayout, logoutLayout, scrollContainer, nameText, idText and toolbar keep their names. I also update the comment's example so it names the new fields for the 15th and 16th views.

Every reader of these public fields has to change with them. MemberProfileBinding, the concrete subclass, clears tags on the inherited fields and has its own private fields with similarly stale names, such as matchmakerLayout, activityLayout and inviteText. I will rename those too so they describe the privacy layout, the counter layouts, their labels and the setting text. Other callers in the project probably touch these fields as well, and I still need to search for them. The compiler will catch any I miss.

The tests pin this down. HeartBeatTest should read "2", "1" and "0" from toMeCountText, meToCountText and eachOtherCountText in that order. MemberCenterTest should open the member center by clicking vipImage. Since the wiring is meant to be unchanged, those assertions should pass as they do now.